The backpack item detail popup opened from the callback dispatcher gets its animator from an unclear helper, `q3.b_2()`. Both places that open `UserBackpackDetailDialog` should use a clearly named popup animator, so the code reads plainly and is easier to maintain.

In `CallbackDispatcher` there are two nearly identical branches that read the user id and tool id, build a `PopupSettings`, set `popupAnimator` from `q3.b_2()`, and then create a `UserBackpackDetailDialog`. The name `q3.b_2` says nothing about what kind of animator it gives. I want both branches to build the animator as `animator.PopupAnimator()`, a properly named class. This probably goes together with renaming or moving the class in other files. Those files also change, so any other code that calls `q3.b_2()` still needs a look so nothing is left pointing at the old name.

I am keeping the two call sites as they are and only swapping the animator, rather than merging the duplicated branches. That keeps the change small. I also need to confirm that `animator.PopupAnimator()` builds the same animation as before and needs no arguments, so the dialog looks and behaves the same. A check should pin this down: opening the backpack detail from either branch should still show the dialog with the expected animation, and the project should compile with no leftover references to `q3`.